Nothing checks what happens when a parameter is asked for while the online-parameter prefetch is still running. The answer should be the fetched value once the prefetch finishes, not the caller's default. The cases also share the loaded singleton, so the outcome of one can depend on which ran before. We want each case to start as if nothing had been loaded, and this in-flight case covered.

OnlineData is reached through getInstance(), which probably keeps a lazily created object in a static field named instance. Robolectric runs every case in the same JVM, so once one test has loaded parameters, later tests see that state. A test about a request arriving mid-prefetch would then pass or fail depending on order. I want setUp to clear that field before starting the server and initialising the app. I do it with reflection in the test rather than adding a reset hook to OnlineData, because this is a test-only need and it keeps production code as it is. The cost is that the test depends on the field's name, so a rename would break it.

The new case sets a dispatcher that answers every call with V470_CN_Main set to "old". It starts prefetch for appid 1002 and asks for that key right away, with "new" as the default. Getting "old" back proves the pending request was answered from the prefetch result and not from the default. The case also checks the recorded request path, /v2/app/parameter?appid=1002, with a 30-second wait. That ties the answer to the prefetch call itself. The existing request helper probably waits for the callback, so the test needs no sleeps.